Tapping "request a feature" in the help desk shows no progress indicator while the app waits for the server to pick a route. The spinner only appears for a moment once the form, browser or email route is already opening. The spinner should be visible while the server is being asked and gone once a route opens, so users know the tap registered.

At present, requestFeatureButtonClicked hides the progress and then calls presenter.requestFeature(). Each of the three listener callbacks (the form one taking jwtToken, requestFeatureViaBrowser and requestFeatureByEmail) sends the analytics event, turns progress on, and then calls the view's open method. A fragment method that ends by showing an AlertDialog in one branch then calls setProgressVisible(false) at its end, so the spinner only flickers once a route is chosen. The true and false calls are simply in the wrong places. I want to swap them: show progress before the presenter call, and hide it in each callback before opening the route. The comments above them need rewriting to match.

Once the view model hides progress in every route, the fragment's trailing setProgressVisible(false) is redundant and its comment becomes wrong, so it goes. I keep this in the view model rather than spreading hide calls across the fragment's open methods, because all three routes already pass through the view model in the same way. One thing to check is the presenter's failure path. If requestFeature can end without calling any of the three listeners, the spinner would stay on, and that path needs its own hide. A test should confirm that setProgressVisible(true) comes before requestFeature, and that each of the three callbacks calls setProgressVisible(false) before its open call while still sending FEATURE_REQUEST.